The wallpaper screens call the video player, the preload proxy, the screen-size helper and the permission helper through names that say nothing, such as `Jzvd.A()` or `.q(url, 10)`. Each screen also asks about the floating-window permission through a different helper, and one screen checks accessibility while its toast asks for the floating window. Callers should use one readable vocabulary: release all videos, start a video, preload a URL, convert dp to px, check whether overlays may be drawn, and request that permission. Every screen should check and request the same overlay permission its toast mentions.

Right now this fragment reaches several shared helpers through names that tell a reader nothing. The swipe-refresh listener calls `Jzvd.A()` before `getData()` when `type == 0`. The page-change handler calls `MyApplication.getProxy(getActivity()).q(url, 10)` on the next item when that item has layout type 0 and its URL starts with "http". The VIP banner animation and the scroll handler go through `ScreenUtils.dp2px`. It is unclear what `A` or `q` do without opening their definitions. Across the other screens it gets worse: `u0()`, `Q()`, the field `g` and `b0` all stand for player operations or views.

The permission handling is the part with real consequences. This fragment uses `isFloatingPermissionGranted` and `requestFloatingPermission`. `WallpaperDetailsActivity` uses `isFloatWindowGranted` and `requestFloatWindow`. `VideoDetailsActivity` uses `isOverlayGranted` but already requests with `requestOverlayPermission`. `MediaFragment` calls `isAccessibilityEnabled` and `openAccessibilitySettings` while showing "请打开悬浮窗权限". That means it sends the user to the wrong settings page and gates on a permission the message does not mention. Four spellings of one check make that kind of drift easy, so I want a single pair, `canDrawOverlays` and `requestOverlayPermission`, used everywhere.

I am doing the renames across every caller at once rather than adding aliases beside the old names. Aliases would leave both vocabularies alive, and the opaque names would keep getting copied. The catch is that `AccessibilityUtil`, the proxy, the player classes and the dp helper all have to expose the new names with the same signatures. I still need to check each of those definitions, plus any other callers, so nothing is left pointing at a name that no longer exists. The dp helper's class becomes `DisplayUtils`, so the import changes too.

Behaviour in this fragment should not move. The refresh path still releases videos only for `type == 0`. Preload still runs only for a next item that exists, has layout type 0, and has a non-empty "http" URL, and it still passes 10. `setWallpaper` still asks for both storage permissions first with request code 0. It reads the overlay state before that but requests it only after that, with code 1001. `onRequestPermissionsResult` still checks the overlay again after storage is granted and requests it with code 0. The banner still slides between 0 and −90dp over 200ms.

There is one odd spot I am not fixing here. In the scroll handler, the result of `dp2px(getActivity(), 120.0F)` is thrown away. Its effect, if any, is unclear, and it deserves its own look rather than being folded into a rename. `MediaFragment`'s switch from accessibility to overlay does change behaviour, so it deserves a mention on its own.

For tests, I want coverage of the permission flow on each screen. With storage missing, storage is requested first. With storage granted but overlay missing, the overlay request fires with code 1001 from `setWallpaper` and code 0 from the permission result. With both granted, `AdController.requestShow` is reached where that screen calls it. For `MediaFragment`, a test should confirm it now gates on the overlay and not on accessibility. A build across all callers catches any name I miss. A smoke test of refresh and paging should confirm that videos still release and that the next page still preloads.